When a goal or hide request finishes after the list has changed, the wrong row can be removed or updated. The listener uses the row index captured when the request was sent, and earlier removals or additions shift that index. The listener should act on the row that belongs to the task it handled, and do nothing if that row is already gone.

Right now the response listeners for goal and hide requests call `removeItem`, `deleteHiddenTask` and `unhideTask` with a `position` stored when the request was built. If the user unmarks tasks in the goal list or hides several tasks quickly, each completed response takes rows out of `tasks`, so a later response's stored index points at a different task. It might even point past the end. `removeItem` trusts that index and calls `tasks.remove(position)` directly. I could update the stored positions whenever rows move, but tracking every pending request is fragile. It is simpler to search for the row at the moment the response arrives.

I'll add a `positionOf(tasknum)` helper to the adapter. It scans `tasks`, matches on `getXp()`, which appears to hold the task number although the name is unclear, and returns -1 when nothing matches. `removeItem` will return early on a negative position. The listeners will pass `positionOf(taskId)` instead of the stored index. `deleteHiddenTask` and `unhideTask` probably need the same -1 guard, so I need to check them. A test should queue two removals, complete them out of order, and confirm the right rows go. It should also confirm that a response for a row already gone changes nothing.